The review section on the book detail screen loads its comments through a BookApi call that no longer matches the interface. Comments should load again from the right request, with the same book, type and section arguments, so the review list fills in.

Right now loadComments in BookDetailReviewViewModel calls getMessage on the BookApi behind the repository's remote store. It passes bookId, a fixed 0 and sectionId, and maps the Single through ModelMapper5(14). The doc comment notes that handler types 0 and 1 report on commentSubject. The BookApi request that takes these three arguments is probably exposed as postScore now. The same kind of realignment is happening elsewhere, for example getRewardTopThree becoming getRewardRank, so getMessage no longer fits. The name postScore is unclear for a comment load, but the arguments and the MessageModel return type line up.

I could add a getMessage alias to BookApi, but that would leave two names for one request. Instead I call postScore directly and keep the arguments exactly as they are, second value still 0. I update the doc comment to name the new method. I still need to check whether other callers of getMessage exist. A test should pin down that loadComments passes bookId, 0 and sectionId to postScore, and that the mapped result reaches commentSubject.